The reflective constructor lookups in the ConnectionEvent helper, and in the many similar helper classes, cast the result of getDeclaredConstructor to a typed Constructor even though it already has that type. The redundant casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

Both lazy getters in ConnectionEvent_ assign ConnectionEvent.class.getDeclaredConstructor(...) to a Constructor<ConnectionEvent> field through an explicit cast. One getter takes PooledConnection; the other takes PooledConnection and SQLException. The class literal has type Class<ConnectionEvent>, so getDeclaredConstructor already returns Constructor<ConnectionEvent>. The cast does nothing at runtime and only adds a redundant-cast warning. The nearby comment says the cast is needed because of a wildcard return, but that does not hold for a class literal. The comment is probably worth a separate look. I drop the cast and keep the null check, the setAccessible(true) call and the Content.wrap rethrow exactly as they are.

The same pattern appears in sibling helpers such as RowSetEvent_, MetaMessage_, Timer_ and the JMX exception wrappers, so I apply the same edit to each of them. I leave SysexMessage's @SuppressWarnings annotation as it is. A test should confirm that both ConnectionEvent constructors are still found and invoked with their exact parameter types, and that lookup failures still surface through Content.wrap.